The store map view model still depends on the old location provider, event channel and store repository types. The rest of the app, including the new store detail screen, now uses the shared location source, the shared event channel and the store API repository. The map screen should use those same dependencies so it can be wired and built alongside the other screens.

Today StoreMapViewModel imports EventChannel from app.events, LocationProvider from app.location and StoreRepository from app.repository. It keeps the location dependency in a field named locationProvider, and its constructor takes a LocationProvider. Other view models now use events.EventChannel, geo.LocationSource and app.store.api.StoreRepository. LoadStoresLambda calls locationProvider.fetchCurrentLocation on the view model, and LocationSource exposes a suspend fetchCurrentLocation with that name, so that call should keep working without changes.

I swap the three imports and change the field and constructor parameter types to LocationSource. I keep the field name locationProvider because the load lambda reads that field. Renaming it would mean touching that code for no benefit. The DI module that constructs StoreMapViewModel probably needs a look to make sure it supplies a LocationSource. The remaining users of the old types should be checked as well. A test should build the view model with a fake LocationSource and StoreRepository. It should check that the stores load, then the location does, and that a failing location leaves locationState unchanged.